The call screen fragment no longer builds because it still calls the call controller and the call manager under names they no longer have, and its host callback does not match the controller's host interface. Every call path goes through this fragment: placing a call, answering one, resuming a live call, reacting to peer events and hanging up. So voice and video calls are unusable until it is fixed. The fragment should drive the controller through its current operations and read the call start time from the manager, without changing how any call flow behaves.

The fragment builds a CallController in its view setup and sends every call action through it. It still uses the old vocabulary: initialize, restoreCall, showIncomingCall, hangUp, onCallStateChange, onPeerVideoResumed, updatePeerAccount, setupPeerRender and startTimer. It also reads getCallBaseTime from AVChatCallManager and implements the host callback as finishCall. The controller now exposes initViews, setAccount, onIncomingCall, endCall, setCallState, startVideoRender, startRemoteVideo, setPendingAccount, bindRemoteRender and setConnectStartTime. The manager keeps the connect time in its startTime field, so I expect the getter to be getStartTime. The file stops compiling because of that mismatch, not because of any logic fault.

The fix is to point each call site at the controller operation with the same meaning, not to add adapter methods on the controller under the old names. Aliases would leave two names for each operation in a class that is already large, and the controller is clearly meant to own this vocabulary now. The mapping is mostly one to one. Setup calls initViews. The established branch calls setAccount and then resumeCall with the stored start time. The incoming branch calls onIncomingCall. exitCall calls endCall. Event cases 7 and 8 call setCallState(AUDIO) and startVideoRender. The account event calls setPendingAccount followed by bindRemoteRender. The host method becomes finish().

One call site is not a plain rename. restoreCallState passed the pending account, a String, into the state-change method, which never matched what that method was for. The operation that takes an account and restores the view is startRemoteVideo. That binds the remote account to the large render and the signed-in user to the small one, so I'll route it there. The comment above it talks about returning to "whatever state it was holding as pending", which undersells what happens, so it is worth rewording while I'm here.

Timer resume needs care. resumeCall treats a base time of 0 as "no stored start" and falls back to SystemClock.elapsedRealtime(). The manager's reset sets startTime back to 0, so a fresh call still starts from now. For a resumed call, though, the stored value has to be on the elapsedRealtime clock, or the displayed duration will be wrong. I need to check where startTime is written. The branch order stays as it is: the established check comes before isAlive, so reopening the screen during a live call resumes it rather than showing the incoming UI.

Renaming the override to finish() has a possible clash. I need to confirm that BaseFragment2 or its parents don't already declare a finish() with another signature or meaning, since the override would take it over. The body stays the null-guarded getActivity().finish(). Other places that used the old controller or manager names, such as the popup service, probably need the same alignment. I'll search the project for the old names instead of assuming this file is the last one.

Tests should pin down four things. With the manager marked established, the fragment calls setAccount with the manager's account and calls setConnectStartTime with the stored start time. With a zero start time, it uses the current elapsedRealtime. An audio call sets the AUDIO state, and a video call binds the local render before setting VIDEO. Event cases 7 and 8 and the account event reach the right controller operations, and exitCall ends up in endCall. Finally, finish() closes the activity when one is attached and does nothing when the fragment is detached.